In ThemeChoiceActivity's setup, the local named `volume` actually holds the boost level converted to a percent, not a device or stream volume. Rename it so readers don't confuse it with the audio volume handled nearby. Behaviour must stay exactly the same.

In onCreate the activity reads the "boost_degree" preference, converts it through VolumeConverter.toPercent, and stores it in a float called `volume`. That value decides whether to bind to BoostVolumeService (only when it is above zero). It also becomes the "notification_volume_percent" extra, clamped to at least 1 and cast to int. The same method also builds an AudioManager and a VolumeController, which do deal with real stream volume. The generic name invites mixing the two up, and the comment about a zero boost leaving boostService null reads more clearly once the variable says "boost".

I am renaming the local to `boostPercent` and updating its two uses. The zero check stays the same, and so do the Math.max clamp and the extra key. No logic moves, so nothing else in the file has to change. A test, if one exists, should still show that a zero boost starts no service and that a small positive boost sends an extra of 1.